Route navigation goes through several differently named entry points today: GarsarexNavigator with navigate, navigateForResult and navigateWithFlags, MacleNavigator, and a nested GarsarexNavigator.Router. The signatures look alike, which makes it unclear which one to use and hard to change navigation behaviour in one place. Every screen should navigate through one router with one plain call and one for-result call.

This click listener opens the QR scan route with GarsarexNavigator.navigate, passing a bundle whose scanPurpose is "PayForMerchant". In the ActiveSavingActivity branch it opens the biometric PIN route with GarsarexNavigator.navigateForResult, passing 0 and 100 after the nulls. Sibling listeners send the same "/loginModule/openBiometricIdentifyPin" route through navigateInternal with the same argument shape, and one uses MacleNavigator instead, while navigateWithFlags carries the "/requestMoneyModule/requestMoneyInputPin" route with that shape. All of these are six-argument calls: context, path, bundle, a null, and two ints. So the split looks like naming drift, not real differences in behaviour. I'll move everything onto Router, using navigate for plain routes and navigateInternal for the six-argument calls. Keeping one of the old navigators and pointing the others at it would leave the confusion in place.

Swapping navigateForResult or navigateWithFlags for navigateInternal only holds if those methods really forwarded to it. I need to check them before I delete them. The same goes for whether the request codes still reach onActivityResult, including 100 in this file. Every importer of GarsarexNavigator and MacleNavigator needs the same edit, in both the Java and the Kotlin callers. A test should confirm that the scan route still gets its bundle and that the PIN route returns with request code 100.